The display and UI helpers, such as home background path, dp/sp conversion, theme lookups, keyboard hiding and listener interfaces, live in `app.common2.DisplayUtils`. They should come from the shared `com.altatro.utils.EuUtil` helper instead, so every screen and widget uses one utility class rather than two overlapping ones.

Right now HomeBgStyleConfigActivity builds its `backgroundBitmap` weak reference by decoding the file at `DisplayUtils.getHomeBgPath()`. Many other classes depend on `DisplayUtils` for static helpers and nested listener types, including `OnRectChangeListener`, `OnSelectedListener`, `OnPageChangeListener` and `RectListener`. The goal is to move every caller over to `EuUtil` so the app stops depending on `DisplayUtils`. In this activity that means swapping the import and calling `EuUtil.getHomeBgPath()`. The decode behaviour stays the same: a null bitmap still ends up inside the weak reference.

Most call sites keep the same method name. One exception is `themeIndex()`, which becomes `EuUtil.getThemeIndex()` in the adapter, so each name needs checking against what `EuUtil` actually provides. Several native (`external`) methods implement these listener interfaces, so their JNI-side expectations probably need a look too. A build that compiles with no remaining `DisplayUtils` references is the main check. Beyond that, opening the background style screen should still show the saved home background.